Rotating the screen while the course-detail tabs (Includes, Outcomes, Requirements, Reviews) are open in their ViewPager loses the tab contents. The tabs Android brings back do not show the list each one showed before. After a configuration change, every restored tab should show its own part of the course, with the same number of items, so users keep what they were reading.

The tabs test currently builds MainActivity with setup().get() and throws the controller away, so it can never recreate the activity. It only checks the first pass: each page's texts match its part and the titles come out in order. On recreation, though, the fragment manager does not ask the adapter for new tabs. It rebuilds the attached fragments itself, probably through their no-argument constructor, and finds them under the "android:switcher:<pager id>:<page>" tag that the pager adapter uses. If a tab gets its list through a constructor or a setter instead of its arguments Bundle, the rebuilt fragment has no data, or the wrong data. The fix is to carry each tab's part in the fragment's arguments, which the fragment manager saves and restores. Keeping the list in a static field or keeping the old fragments around would also look fine on the first pass, but a static field is shared by every tab, so tabs could swap their content.

In the test I keep the ActivityController, call recreate(), and look up each restored fragment by its switcher tag. For each one, I assert that its RecyclerView adapter's item count equals the size of that page's part. I check pages 2 through the end of the adapter's count, probably because those are the pages still attached after the test has moved through the tabs.